When a signed-in user opens the settings screen, their saved notification preferences and private account details are not loaded. The screen does not reflect what the user previously chose for likes, comments, followers, publications, achievements and community notifications, and their private account data is missing. The settings load for a signed-in user should fetch those six preferences from the user's profile and the private account record, then put them into the screen's state. Everything else the user may already have on screen should stay as it is, so the settings page reliably shows the user's real current configuration.

Right now ActionContinuation2 dispatches on its kind byte and handles only a couple of steps. Kind 3 runs an admin action for SearchViewModel.search and shows its message. Kind 17 runs a contest action for SessionViewModel.submit and reloads the contest when it worked. Nothing handles the settings load for a signed-in user (BannerVideoTask kind 1). That is why the notification toggles and private account section come up empty. The primary constructor takes three captured values, but this step only needs two: the view model and the user id.

I'll add kind 6 to the same dispatcher rather than a separate class, since the dispatcher already exists to hold these small suspended steps. A secondary constructor will take two values and pass null for the third. The captured first value is the ProfilePrivacyViewModel. Its repository and mutableState are public fields, so I read them by name. Through the repository's client I select from "profiles", filtered by id equal to the user id, decode into Profile and take the first row or null. Then I run the existing PrivateAccountFetch for the same user to get the CuentaPrivada, or null. Finally I update the state flow through EditorUiState.copy. I pass the six notif fields and the account, with a mask of 262143 - 63 - 256 so that only those fields are applied and the rest keep their current values. The exact meaning of each other slot in that copy call still needs a check against EditorUiState.

For edge cases, a missing profile row should give null preferences rather than a crash, and a missing private account gives null. I still need to check how a failed query or a cancellation propagates out of invoke. A test should pin down three things. A profile with set preferences fills exactly those six fields and the account. Unrelated state fields are untouched. A user with no profile row yields nulls.